In my own magazine, the item menu (report, mute, pin to top) is only reachable from the action bar that appears under a card carrying a note. A plain card offers no way to open it, so most items cannot be reported, muted or pinned. A long press on a plain card should open the same item menu, as the item views of a storyboard already do. Also, when I report a page inside a storyboard, that page should leave the storyboard straight away while the other pages stay.

The menu test for the user's own magazine does not open the menu the way a user would. It takes the CoreActionsBar found by R.id.package_item_status_footer and passes it to BoardHelpers.showOverflowMenu. To get such a bar at all, the comet item carries referredByItems with a status note; without the note the card probably renders as a plain card with no footer. So the test passes while a plain card gives the user no path to the menu. Its "card hidden" check after a report and the pin check also depend on that bar.

The fix is a long press on the plain card. FeedCardViewHolder gets an optional onItemLongClick next to onItemClick. When one is given, the view's long-click listener calls it with the bound target and reports the press as consumed only if there was a target. I keep it optional so that lists without an item menu behave as before. The code that builds these holders for a section then has to pass a handler that opens the item menu for the card's item and section. I still need to look at which builder that is and where the menu helper takes its anchor view.

I drop the old approach of giving every card a footer bar just to host an overflow button. That would change how cards look and does not match the storyboard items, which already use a long press. The test now drives the real gesture. card() finds the shown TextView reading "A comet returns" and takes its parent, which assumes the title sits directly inside the card's root view. If the layout nests it deeper, performLongClick would land on the wrong view, so I need to check the card layout. The note in referredByItems is no longer needed, so the item becomes a plain post. Report waits until card() is null. Pin uses card() as the view passed to section.observePinned, which only needs some view for its lifecycle.

Storyboards need a second, separate fix. Reporting one of its pages should remove that page from the carousel at once, without a refetch. I still need to see how StoryBoardCarouselView holds its pages and where the report result is delivered, so that the reported item is removed there. The edge case is the other pages: only the reported one may go, and the carousel must not empty or reset.

The new test adds a group item with groupType GROUP_TYPE_STORYBOARD holding two posts, "Dust trail" and "The tail". The @Before step has already opened the magazine, so the test opens it again to pick up the board. It waits for "Dust trail" to show and finds the HeroItemView whose texts include that title. It clicks that view's storyboard_item_action_bar_overflow, then goes through Report, Offensive and the Report button. It then waits until "Dust trail" is no longer in the board's texts and asserts that "The tail" still is. Looking up the board again each time guards against the carousel being rebuilt.

In the other tests, the report test should still record the flag as "offensive" for "oid-comet" and then hide the card. The pin test should still show "Item pinned" and mark the item pinned on the server. Mute should work from the long-press menu just as it did from the bar. The class comment should say that the menu opens on a long press and that a reported storyboard page goes at once.